The speed test screen refers to its live-data observer through unclear short names (the type `t` from `b.r.t` and a call `a(...)`), so it is hard to read and breaks against the real lifecycle library API. It should use the standard AndroidX observer type and observe method so the code is readable and compiles against the proper dependency.

Right now SpeedTestActivity imports a type `t` from `b.r.t`, declares `viewModelObserver` as `t<SpeedTestEvent>` backed by a `SpeedTestResultObserver`, and subscribes via `speedTestViewModel.liveEvents.a(this, viewModelObserver)`. Those names are unclear; going by how they are used, `t` is probably the lifecycle Observer and `a` the `observe(owner, observer)` method. I want to switch to `androidx.lifecycle.Observer` and call `observe(this, viewModelObserver)` instead of keeping the opaque aliases.

This only works if the other side agrees. `SpeedTestResultObserver` must implement `androidx.lifecycle.Observer<SpeedTestEvent>`, and `liveEvents` must be an AndroidX LiveData (or a subclass) that exposes `observe`. Both still need a look, and any other references to `b.r.t` in the project probably need the same treatment. The activity passes itself as the lifecycle owner, so BaseActivity should be a LifecycleOwner. A test should confirm that emitting a SpeedTestEvent while the activity is started still reaches the observer.